In DialectExt, the check of whether an existing DECIMAL/NUMERIC column is compatible with its configured precision and scale is written out twice: once for NUMERIC read back as DECIMAL, and once for DECIMAL read back as NUMERIC. A sibling DialectExt repeats the same condition in its own two branches. Collapse these copies into a single definition so that the rule cannot drift and any fix applies everywhere.

Today the NUMERIC case accepts a real type of DECIMAL, and the DECIMAL case accepts a real type of NUMERIC, only when two things hold. The actual integer digits, `getColumnSize() - getDecimalDigits()`, must be at least the configured `getPrecision() - getScale()`. The actual `getDecimalDigits()` must also be at least the configured `getScale()`. Both copies of this condition are identical, and only one carries the explanatory comment. The other DialectExt repeats the condition in its own branches. These copies are easy to let diverge. A later tweak to one branch, such as changing `>=` to `>`, would silently make the two directions disagree.

I'll move the condition into a private static helper, `holdsPrecisionAndScale(Column, ColumnMetadata)`, that returns the boolean. The comment with the (19,2) holds (12,2) but not (19,4) example moves onto it, and both branches call it. I'm adding a helper to each class rather than sharing one, because they are separate abstract classes. Coupling them is not worth it for a two-line check. Behaviour must not change, including the boundary where the values are exactly equal. A test should pin down that (19,2) matches (19,2) and (12,2) and rejects (19,4), in both the NUMERIC→DECIMAL and DECIMAL→NUMERIC directions.